When more "want to see" shows are appended to the list, a new month header shows up even when the first new item falls in the same month as the last item already listed. The merge should continue the month grouping from the existing list, so that headers are not duplicated.

When caches arrive, the method creates a fresh empty `ordered` list and immediately reads its size. That is always zero, so the block that computes `lastDate` from the last existing entry never runs. `lastDate` stays null, and the loop over `caches` probably treats the first incoming item as starting a new month. The existing entries live in `items`, so the size and the last element should come from `items`, not from the list just allocated. The choice between `screeningTime` and `createTime` still follows `orderBy` equal to "group_by_screen_time", as before.

When `items` is empty, `size` is zero and `lastDate` stays null, which is the right start for a first load. `Long.valueOf` on `screeningTime` can still throw if that string is not numeric. I am leaving that alone. A test should load one page, append a second page whose first item shares the month of the last existing item, and check that no second header for that month appears.